The JSON adapters in the lanvodor viewstate package, including the one for Eyebrow, are built against the project's own `json` wrapper types (`JsonReader2`, `JsonWriter2`, `JsonReaderOptions`) and its `JsonTypeAdapters` helper. The rest of the stack is meant to use standard Moshi directly. While these adapters stay tied to the wrapper, they have to be kept in step with it, and they do not line up with the Moshi instances that other code registers them on. The adapters should work with plain Moshi types. Reading and writing Eyebrow JSON, including default handling for missing fields, must behave exactly as it does now.

Right now `EyebrowJsonAdapter` extends the wrapper's `JsonAdapter` and takes a wrapper `Moshi`. It reads through `JsonReader2` and matches keys with `JsonReader2.JsonReaderOptions.of("text", "textColor", "textFontWeight")`. When any field is missing, it looks up Eyebrow's default-arguments constructor (three Strings, an int mask, then a marker class) and caches it in a volatile field. It takes that marker class from `JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER`. Writing goes through `JsonWriter2`. The logic itself is ordinary, so the only real coupling to the wrapper is through its type names.

My plan is to switch the imports to `com.squareup.moshi` and rename the types to Moshi's: `JsonReader`, `JsonWriter` and `JsonReader.Options`. For the marker I'll use Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep `JsonTypeAdapters` as a bridge for the marker, but that would leave a dependency on the wrapper for a single constant. The marker also has to be the exact class that the Kotlin compiler puts in the synthetic constructor's signature, so taking it from the same place Moshi's own generated adapters take it is the least likely to go wrong. `Util` is an internal package, which is a tradeoff I accept because Moshi's generated code depends on it the same way. I'm keeping the cache-and-maybe-repeat-lookup behaviour, the null check in `toJson` and the `nullSafe()` message exactly as they are.

This can't be done for one file alone. The sibling adapters `CTAButtonJsonAdapter`, `CTAButtonInfoJsonAdapter` and `DetailsViewJsonAdapter` follow the same pattern and need the same edit. `CTAButtonInfo` also pulls in a `ClickThrough` adapter through `moshi.adapter`, so whatever Moshi instance resolves that type probably has to be standard Moshi as well. I still need to check where these adapters get registered, and whether any other code in the project calls `fromJson`/`toJson` with wrapper reader or writer types.

Tests should round-trip an Eyebrow with all three fields set. They should also parse JSON that is missing one field, to exercise the default constructor lookup through the marker, because a marker of the wrong class would only fail at runtime with `NoSuchMethodException`. Another check should confirm that unknown keys are still skipped, and that calling `toJson` with null still throws the same NullPointerException.